The blade-stroke and fruit-model code is very hard to follow because the field names say the wrong thing. A stroke's end point is stored in fields called velocityX and velocityY. Its length is called posX. The collision box is called sprite. On the model side, the slice sound id is called frameStart, the "is round" flag is called flipped, and the collision radius is called offsetY. Anyone reading the slicing, trail drawing or hit testing is misled. The names should say what each value holds, and gameplay, rendering, sound and collision results must not change at all.

The projectile layer keeps a pool of Ball objects, one per blade stroke. spawnBullet copies seven floats into a pooled ball and adds it to liveParticles. The uses tell me what the fields really hold. render passes velocityX and velocityY to trail.addJoint and trail.addSegment as the trail point, so they are a position. It adds posX into trailLength and scales the texture coordinates by it, so it is the stroke length. alpha goes through sin and cos, both for the end cap's perpendicular and in deflectTarget, so it is an angle in radians. The hit test stores the built box in ball.sprite and reads it back later, so that field is an org.b.a.b.d collision box and not a sprite at all.

The model fields are misnamed in the same way. deflectTarget passes model.frameStart to eventBus.playEffect, so it is a sound id. target.model.flipped decides whether the exact circle test runs, so it means the model is round. target.model.offsetY is used as that circle's radius. In CapsuleActor, offsetX is the capsule's half width. In SpriteTable, the first float read per sprite, which is called rotation, is scaled into offsetY, so it is a base radius. The mesh array that follows is stored in frames. It is probably the two halves of a sliced fruit, since the model's role here is slicing.

So the cause is only naming. Nothing computes the wrong value, but every reader has to work backwards from the uses. I will rename in place: x, y, length, dx, dy, angleDegrees, angleRadians and box on Ball, and sliceSound, points, round, halfWidth, radius, baseRadius and halves on Sprite. I could add a comment at each use instead and leave the names alone. But the same fields are read in CapsuleActor, SpriteTable and probably elsewhere, so comments would have to be repeated everywhere and would drift. A rename fixes every use at once.

The risky spot is spawnBullet. Its parameters are positional floats, so callers keep passing the same seven values in the same order. The new parameter names must map onto the old slots exactly: the first two are the point, the third the length, the fourth and fifth the old posY and targetX, which I take to be dx and dy, and the last two the degree and radian angles. If I reorder the parameters, every caller silently swaps values and the compiler will not catch it. The meaning of dx and dy is the least certain part, so I still need to look at what the callers pass there.

Besides this layer, the Ball and Sprite classes change, along with SpriteTable's applyScale and reader, and CapsuleActor's body and hit code. Any other class that touches these public fields needs the same rename, for example wherever points feeds scoring or halves feeds the sliced pieces. Comments that mention the old names, such as the trail-length note here, should say the new names. The comment saying the fruit loop reads the box back through ball.sprite still names the old field and needs updating too.

A test should show that behaviour is identical. Spawning a bullet with seven distinct values should put each one in the expected slot. Rendering a fixed set of balls should produce the same trail joints and end cap as before. A round and a non-round fruit hit by the same stroke should give the same overlap results as before. Slicing a fruit should play the same effect id. Loading a sprite file should still set radius to baseRadius times scale times the factor.